The owner activity list has no way to find owners by their vessel. Staff often remember the boat's name but not the owner's name. I want a boat name field in the owner activity filter that lists the owners of active vessels whose name starts with the typed text, ignoring case, the same way the name filter behaves.

The owner activity query is built from VKupciActivity rows aliased VK. Each optional filter appends an AND clause in the query-building method and binds a parameter in a matching block further down. The name filter, for example, compares UPPER(VK.kupciIme) against an upper-cased value with a trailing "%", so it matches by prefix. The view has no boat column, and an owner can have several vessels, so joining Plovila would duplicate rows. I'll use a subquery instead: VK.kupciId IN (SELECT P.idLastnika FROM Plovila P WHERE UPPER(P.ime) LIKE :boatName AND P.act = 'Y'). This keeps one row per owner and limits the match to active vessels.

The parameter has to be bound under the same StringUtils.isNotBlank guard as the clause. Otherwise a blank value leaves a clause with an unbound parameter, or binds a name the query never uses. I'll upper-case it with the locale, like kupciIme, and append "%". The filter bean also needs a boatName property and a form field labelled BOAT_NAME. A test should check that an owner whose only matching boat is inactive is left out, that the match is a case-insensitive prefix match, and that an owner with two matching boats appears only once.